In the scene selection list, every row shows the wrong icon. The picture is picked by the row's position in the list, not by the icon the user gave the scene, so scenes show unrelated images. Once there are more than 24 scenes, the list runs past its icon names and crashes. The icon order also does not match the scene type chooser, and the newer scene types (open-door lights, lights when someone comes in or leaves, door-opens air conditioning, custom) have no icons here. The selected/unselected marker should also follow the row's layout, which now uses a checkbox.

Right now onBindViewHolder loads the row icon through Glide with typeImg[position]. So the first scene always gets "scene_gohome", the second "scene_leavehome", and so on, whatever its own data says. The existing comment already admits this: the icon depends on row position, and with only 24 names any list longer than 24 goes out of bounds. Each MacroInfo carries an mIcon field. That field is the scene's chosen icon and is what should drive the lookup.

Switching the index to datas.get(position).mIcon is only correct if typeImg lists its names in the same order the scene type chooser uses when it stores mIcon. The current order does not match. In the middle, "scene_shading" and "scene_meeting" are swapped. At the end, "scene_lighton" and "scene_lightoff" are swapped. The five newer types are missing: kaimenkaideng, renlaikaideng, renzouguandeng, kaimenkaikongtiao and zidingyi, all under their "_nor" drawable names. I will reorder the array and append those five. I should check the chooser's own list to confirm the order, since I am matching it by inspection. Deriving the icon from the scene name or type string is another option. That would be fragile, and mIcon already exists for exactly this purpose.

mIcon is still used unchecked. A stored value below zero or past the end of the array would still throw. Indexing by mIcon removes the dependence on list length, but bad or old data could still crash. Scenes saved under the old ordering will also show swapped icons for shading/meeting and lighton/lightoff. That needs a look, but it is probably acceptable if the chooser always used the new order.

The select indicator in the row layout is a CheckBox, not an ImageView. So the holder field becomes CheckBox, and the mAutoOn branch switches from setImageDrawable to setButtonDrawable, keeping the same sence_yuanquan_sel and sence_yuanquan_normal drawables. That needs the CheckBox import. I should confirm the layout id still resolves to a CheckBox where the holder looks it up. A test should bind scenes whose mIcon values differ from their positions and check that each row loads the drawable named at typeImg[mIcon]. It should also bind more than 24 rows without a crash, and check that the new indexes map to the five added drawables.